Coordinates just south of the equator or just west of the prime meridian come out of the DMS formatter with the wrong hemisphere. A latitude of -0.5 shows as "0°30'0 N" when it should be "S", and longitudes between -1 and 0 show "E" when they should be "W". The hemisphere letter needs to follow the actual sign of the coordinate.

The formatter picks the hemisphere from the integer degree parts, lat_degrees and lng_degrees. For any value between -1 and 0 the degree part is zero, so the `>= 0` test picks "N" or "E". The comment above that test even describes this as intended, but it is wrong: -0.5 is half a degree south. I'll switch both tests to the original latitude and longitude values, which keep their sign, and rewrite the comment to match.

Checking the raw doubles is simpler than adding a special case for zero degrees. Exactly 0.0 still counts as "N"/"E" because the test stays `>= 0`. Negative zero also passes `>= 0`, which is fine. One open question: if the degree, minute or second parts are themselves signed, a negative minute might print next to "S". I should check how they are computed before relying on this. Tests should cover -0.5 latitude giving "S", -0.5 longitude giving "W", plus 0.0 and normal values on each side.